When I switch modes on the flashlight tab, the torch is turned off, but the on/off switches still show as on. The next tap then does the wrong thing. Switching modes should leave every switch showing off, matching the real torch state, so icons and taps stay consistent.

Today, selecting mode 1 (the one-key switch) or mode 3 (the alarm sound mode) in Tab1Fragment calls FlashlightUtil.stop() and FlashlightUtil.setTorch(false), then only changes which layouts are visible. The view model's state stays as it was: flashlightOn, sosOn and lightOnOff may still be true. Any icon bound to those values keeps showing "on", and a toggle handler that flips the current value would probably try to turn the torch "off" on the next tap when it is already off. That is why the user has to tap twice.

I'll set all three LiveData values to false in both branches, right after the torch is shut off, so the state matches the hardware. Doing it in the fragment at the point where the torch is stopped keeps each reset next to its cause. The other mode branches, such as 0 and 2, still need a look to see whether they also stop the torch without resetting state. A test should switch into each of these modes while a switch is on. It should then check that all three values read false and that a single tap turns the torch back on.